When two Tapjoy display-ad responses arrive close together, the banner frame can end up showing the wrong ad. The same view may be added twice, or one response's view may never be attached. Each response's UI update should attach exactly the view that response delivered.

Right now getDisplayAdResponse captures the old banner view in a final local before reassigning mAdView. The runnable it posts to the UI thread then removes oldAd but adds whatever mAdView holds when the runnable runs. If a second response reassigns mAdView before the first runnable runs, the first runnable adds the second view. The second runnable then tries to add that same view again, which probably throws because the view already has a parent. The first response's view is never attached at all.

The fix uses the same pattern already applied to the old view. I make the view parameter final and add it directly in the runnable. I also update the comment to say both views are captured. A test should post two responses back to back before the UI thread drains. It should check that the frame ends with only the second view and no exception.